After the movement data is dropped, typing a node number into the tool panel's node field or one of its colour fields causes an error, because these handlers still try to read the data. These fields should instead refuse the entry quietly, the same way they handle out-of-range input, until new data is loaded. The interface should stay usable while no data is present.

Right now deleteMvmtData only sets mvmtData to null, and its comment says nothing that reads mvmtData may run until setData is called again. The node-field handler and the colour-field loop ignore that rule. Each calls mvmtData.getNoNodes() inside its range check, so any number entered while the data is gone dereferences null. The colour loop catches only NumberFormatException, so it would not catch that failure either. I don't want a broader catch here. That would also hide real faults. The simpler fix is to put a null check first in the existing range condition. With no data, an entry then takes the same path as an out-of-range one. For the colour fields this means the field is cleared and pa.coloredNodes[i] keeps its old value. An empty colour field still sets its slot to -1, because that check does not touch the data.

I'll update the comments on deleteMvmtData and in the colour loop to match. The slider handler in the other class likewise needs to return early when there is no data. A test should call deleteMvmtData, then enter a valid-looking node number in each field. It should check that no exception is thrown and that selection and coloredNodes are unchanged.